The splash ad adapters, including the GDT one, depend on shared classes whose names say nothing about what they are for: a callback called c_2, a settings lookup called b_2 with a nested a_2, a base class a_2, a logger e with methods a through e, and an ID holder whose fields are d and e. Reading or changing an adapter means looking up what each letter stands for. I want these shared types and their members to have names that describe their role, used the same way across every adapter, with no change in ad behaviour or reported result codes.

Right now the GDT splash adapter extends a_2 and receives a c_2 callback. It reads its splash id and app id through b_2.a(b_2.a_2.Platform_SplashAd, "gdt", ...). It stores them in the static fields e and d of com.drateno.advert.e.d.a_2, and reads the show time through com.drateno.c.a_2.a().a(...). It logs through e.c and e.e and reports outcomes through callback.a with codes 0, 2, 3 and 4. None of this is wrong in behaviour. The problem is that nobody can tell that d is the app id and e is the splash id without tracing them. The same goes for c_2 being the result callback and e.c being the debug log.

These are shared types. The uniplay and toutiao adapters use the same base class, callback, settings lookup and logger, and so does Yodo1Advert, which keeps lists of splash and video adapters and an initSDK that loads a group key. Renaming only in this file would break the build. So the plan is one coordinated rename: SplashAdapter for the splash base and VideoAdapter for the video base. AdvertAdapter covers the common base and AdvertCallback with onResult covers the callback. ChannelSettings.get with a Type enum replaces the settings lookup, Settings.getInstance().get and load replace the global config, and AdvertLog replaces the logger. GdtIds gets appId and splashId fields, and ToutiaoSetup gets init and get. ReloadCallback also needs a name in Yodo1Advert.

I could also consider wrapping the old classes in new facades and keeping the short names underneath. That would leave two names for everything and keep the confusing ones alive, so a straight rename is better. I also don't want to fix anything in passing. The GDT ids still go into static fields that every call overwrites, and the uniplay adapter still reports a load failure with code 0. Those behaviours stay exactly as they are, so the rename stays reviewable.

For the logger I need to map each old method to a level consistently. Every use of e.c becomes AdvertLog.d, e.e becomes AdvertLog.e, and e.b becomes AdvertLog.v. I have to apply that mapping everywhere without mixing them up, because a wrong mapping would change log levels silently. For the callback, a(int, String) and a(int, String, String) both become onResult overloads, so the arity has to stay the same. The literals stay untouched. That covers the Chinese log messages, the "3" default for Platform_SplashAdShowTime, and the 3000 ms fallback when the value does not parse as an integer.

The remaining files need a look too: the video adapters, the other splash adapters, and any reflection. Yodo1Advert's create call passes a class object for the adapter base, so the rename must reach there. It is worth checking whether adapters are found by class name strings. The adapter class names like AdvertAdaptergdt themselves stay the same, so a name-based lookup would probably still work, but that needs confirming. The ChannelSettings.Type enum constant Platform_SplashAd keeps its name, which matters if it is also used as a settings key.

A test should pin down that behaviour is unchanged. With an empty app id or splash id, the GDT adapter calls onResult(0, "gdt  appid is null", code) and returns without building a SplashAD. A show-time setting of "5" yields a fetchDelay of 5000, and a non-numeric value yields 3000. Each SplashADListener event maps to the same code as before: dismissed is 0, no ad is 3 with the SDK's message, present is 4, and clicked is 2. Equivalent checks for uniplay and toutiao would confirm the callback and settings renames landed consistently.